Our activities build their dependency component straight from the application component, so they never pass through Hilt's activity-retained scope. The container meant to play that role implements interfaces with unclear names and is not something Hilt's managers can find or use. As a result, nothing ties an activity's component to a lifecycle that survives configuration changes. Activities should get their component through Hilt's standard activity component manager, backed by a retained component whose lifecycle lasts across rotations and similar events.

Right now `DependencyContainer` implements `Ca.a_2`, `Ca.e_2` and `Ea.a_2`, whose meaning is unclear. It holds an `AppModule` and a `Fa.c_2` provider that wraps `HandlerFactory` once through `Fa.a_2.a`. Nothing standard can reach it. `MainActivity` and `RaffleActivity` skip it entirely by calling `ActivityComponentImpl(SingletonComponentImpl.of(this))`. Keeping that direct construction would be the easy path, but then there is still no retained scope. Hilt's `ActivityComponentManager` is the piece that keeps a retained component alive across configuration changes, and it expects specific entry points.

So this container becomes a proper `ActivityRetainedComponent`. It also implements `ActivityComponentBuilderEntryPoint`, the retained-lifecycle entry point and `GeneratedComponent`, and takes the `SingletonComponentImpl` directly. `HandlerFactory` becomes a Dagger `Provider` that hands out a fresh `RetainedLifecycleImpl` on every `get`. Wrapping it in `DoubleCheck.provider` means `getActivityRetainedLifecycle` returns the same instance for the life of one container. The activity component builder ignores the activity passed in and builds a new `ActivityComponentImpl` from the app component. That is probably enough, because the activities cache the result lazily.

Several other places have to change along with this. `SingletonComponentImpl` needs to inherit `AppInitializers`, which now carries the retained-component builder entry point and `GeneratedComponent`. It also has to supply a `retainedComponentBuilder` that creates this container. Both activities then switch to `ActivityComponentManager(this).generatedComponent()`. Tests should check three things. Two calls to `getActivityRetainedLifecycle` on one container return the same object. Separate containers get different objects. And both activities end up with an `ActivityComponentImpl` obtained through the manager.